The rules tests for issue 3 also check config decryption: a config sealed under one key must open under that key, must not open under another, and must refuse junk input. That check is outside what this test class should cover. The class should test only issue 3's rules: per-profile keys and saved passwords (from the connect form and the profile menu), and the time format. The class description should say the same. Neighbouring tests are being narrowed in the same effort, so the suite should match what each class says it covers.

RulesTest currently has a test, configTextsOpenOnlyUnderTheirKey, that seals a config with StandInCrypto.encrypt under "k1" and calls CryptoUtil.decrypt in three ways. It expects the same text back under "k1". Under "k2" it expects a different result or a GeneralSecurityException. For null, empty, non-base64 and truncated input it requires an exception. The class Javadoc lists config decryption as one of issue 3's rules. That is why the class imports CryptoUtil, GeneralSecurityException, assertNotEquals and fail.

I am dropping this test, not reworking it, because config decryption probably does not belong to issue 3's rules. The other tests here deal with profile keys, saved passwords and TimeManager.formatDuration. Loosening the wrong-key branch would still leave decryption behaviour pinned in a class that is not about it. Once the test goes, CryptoUtil, GeneralSecurityException, assertNotEquals and fail have no users, so their imports go too. I trim the Javadoc to per-profile keys, saved passwords and the time format. StandInCrypto stays imported; whether anything left in the class still uses it needs a look before I leave it. The formatDuration checks for 59999, 3723000 and 100000000 milliseconds stay unchanged.

The same effort narrows NavigationTest to the banner plus bottom-bar item 1 connecting when idle. It also updates the store link ScreensTest expects. I need to make sure nothing else still calls the removed helpers, such as texts in NavigationTest. After this change, the remaining tests should pin down only the profile-key, saved-password and duration-format behaviour.